The project's toast helper class is being renamed across the desktop module, so the password dialog's calls to the old helper name no longer match. The dialog should keep showing the same messages, through the helper's new name, so the module still builds.

Right now `confirm()` in `PasswordDialog` calls `ToastUtil.showShort` in three places. One is the `failCount >= 5` early return with `pwd_forbidden`. One is the empty-input return with `pwd_empty`. The last is the message picked in the final branch. The helper class is becoming `ToastUtils`, and other callers such as `VideoBroadcastAddDialog`, `RotationDialog` and `OttMainPresenter` switch over at the same time. So this file has to follow, or it stops compiling. I'll keep the change to a straight rename of the call sites. Same method, same arguments, same string resources. That way the order of checks and the returns stay as they are. A wrapper or alias that keeps the old name would only leave two names for one helper.

I still need to check whether this file imports the helper explicitly or relies on sharing its package. Some other files import `com.belbevio.muse.desktop.ToastUtil` and need that import updated, so this one may too. The `LogUtil` to `Logger2` rename elsewhere doesn't touch this method. No new behaviour needs a test, but a compile of the module, plus a check that each branch still shows its toast, would confirm nothing was missed.